On the pick-up location screen, the recent-pharmacy filter spinner shows "Choose one" and its arrow greyed out, so it looks and reads as a dead control. Tapping it does open the frame's menu of recent pharmacies, but users assume it is disabled. It should look live while still opening only that one menu.

Right now addTransferPharmacySelectFilter gets its adapter and is then made not clickable, not long-clickable and not focusable, so a touch on it falls through to the frame and the frame's menu below. It is also disabled with setEnabled(false). Disabling it is what stops the spinner from opening its own drop-down when the touch is held past a tap. It is also what greys out the selected view, the "Choose one" text and the arrow, and what makes accessibility report it as unavailable.

I'm dropping the setEnabled(false) call and keeping the click, long-click and focus flags. The spinner probably sits in dialog mode in the layout, and in dialog mode a held touch does not start a drag-to-open list the way dropdown mode does. That still needs a look in the layout, and the comment should point to it. The test should assert that both the spinner and its selectedView are enabled. It should tap the selected view and check that the frame's popup is the only list still open a second later.